The onboarding view model test for resetting agreements twice only checks that the status ends up IDLE. It never checks that the reset actually restores the agreements the screen holds. A reset that leaves a changed agreement in place would still pass. The test should also prove that, after reset, the screen's agreements are back to the list they started with.

The test builds the view model with screen("pl_PL"), calls resetAgreements() twice, and asserts only that status is PrivacySettingsStatus.IDLE. That covers the repeated call settling cleanly. It says nothing about what happens to the agreements. I need a handle on the agreements view model that the onboarding view model works with. I also need it to start out changed, so that a reset has something visible to undo.

So I create a PrivacySettingsAgreementsViewModel myself and set its infoState to a PrivacySettingsAgreementsInfoState holding a single "changed" entry. I then register it through a Koin module, loaded with allowOverride = true, on the PlTestRepositories("pl_PL") container, and take PrivacySettingsOnboardingViewModel from that container rather than from screen(). That way the onboarding view model probably gets my instance injected and I keep a reference to it. I still need to check that the onboarding view model really resolves its agreements view model through Koin. The test keeps the existing IDLE assertion and the try/finally that restores AnalyticsTracker.gateway. It adds a check that agreements.infoState.value.agreements equals agreements.initialAgreements after the double reset. This file is the only one I am changing.